The thumbnail click handler in PuzzleItemClickListener computes a photo count from the layout's theme for EldeLixLayout and NumberGridLayout, but nothing ever reads it. The dead branch and the two imports it drags in should go, so the click path is simpler and no longer tied to those layout packages.

When adapter.listener is non-null, the handler declares a local sumphoto. It then checks whether layout is an EldeLixLayout or a NumberGridLayout, casts it, and copies its theme field into sumphoto. After that it casts adapter.listener to singal_PuzzleViewActivity and calls Objects.requireNonNull on it. In what follows, sumphoto is not passed anywhere, so the instanceof chain has no effect. The only reasons for the numbergrid.NumberGridLayout and eldelix.EldeLixLayout imports are those two casts.

I could thread sumphoto into the listener call, but I can't see the receiving side wanting it, so I'm deleting the local, the branch and both imports. Reading a plain field has no side effects, so behaviour stays the same for every layout type. The singal_PuzzleViewActivity cast and its comment stay as they are. I should check that the file has no other reference to either layout class. A test can click thumbnails of both layout types and a third type, and check that the listener receives the same call as before.